The constructor of the home form registers its module methods through a long run of single-use local variables. Each symbol field, such as Lit273 or Lit50, is first copied into a local like logFormSymbol or rateusClickSymbol, and that local is passed once to a ModuleMethod. The anonymous thunk with the source-location property also goes through a throwaway local before reaching lambda$Fn1. This doubles the length of an already very long block and makes it harder to check method ids and arities at a glance. The registration should read as one line per method, with behaviour unchanged. The watch form gets the same cleanup for its thunk.

Right now the constructor builds a home$frame, sets frame.$main, and then creates more than a hundred ModuleMethod instances, one per field. For the named methods, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, dispatchEvent, lookup$Mnhandler, home$BackPressed, home$Initialize, rateus$Click, exit$Click, the btn_*$Click handlers and Temporizador1$Timer, the code first copies a LitNNN field into a local SimpleSymbol with a descriptive name. It then passes that local as the name argument. Each local is read exactly once. The lambda$Fn1 thunk is built into a local called method, given its "source-location" property, and only then assigned to the field.

None of these locals changes what happens. Java reads the static field either way, and the ModuleMethod gets the same frame, the same integer id, the same name object and the same arity code. That holds for 4097, 8194, 8193 and 16388 just as for 0. The locals add one line per registration. In a block this dense that hides the part that actually needs checking: whether each field has the right id and the right symbol. The unnamed lambdas nearby are already written one per line, so the named ones look out of place.

I'll pass each Lit field straight into its constructor call and drop the intermediate locals. For lambda$Fn1, I'll assign the new ModuleMethod to the field first and then call setProperty on the field. I considered going the other way and giving every registration, including the null-named lambdas, a named local for uniformity. That would make the block far longer and gain nothing. Most registrations here are already inline, so inlining the rest is the consistent choice.

The edge case I need to watch is ordering. Each Lit field must be read at the same point it is read now, and every id must stay paired with the same field. Ids skip 4 between lookup$Mnin$Mnform$Mnenvironment (3) and is$Mnbound$Mnin$Mnform$Mnenvironment (5), and that gap has to stay. process$Mnexception and $define keep their plain String names, "process-exception" and "$define", and I won't change them to symbols. For lambda$Fn1 the property must still be set before anything reads it. Since the field now holds the object before setProperty is called, I should make sure nothing between those two statements can observe it. The statements are adjacent, so that's fine.

The watch form has the same pattern for its first thunk: a local nullValueThunk gets the source-location property and is then assigned to thunk1. I'll make the same change there so the two forms stay alike. Its other registrations already appear to pass name locals that aren't just throwaway copies, so I'll leave those alone.

A test should build the home form and check each registered ModuleMethod's id, name and arity against the current values. In particular it should confirm that lambda$Fn1 still carries "source-location" set to "/tmp/runtime863864814443124819.scm:552", and that the other anonymous lambdas carry no such property. The same property check belongs on thunk1 in watch. If event dispatch through dispatchEvent and lookup$Mnhandler still reaches rateus$Click and btn_watch$Click, that confirms the symbol wiring is intact.